Three problems need fixing. English-language devices are not reported as "en" unless a string the code checks happens to contain "en". The in-app web view swallows every key, so typing and deleting in its forms fails. Reading the device id can crash despite the permission check.

The language lookup returns "zh" when `cny` contains "cn" and "en" only when `cny` contains "en". I need to check how `cny` is built, but it probably carries a country or region value, so an en-US device would miss the "en" branch. Checking the activity's configured locale language for "en" matches what the branch means. I keep the "cn" test first, so Chinese detection stays as it is. In the web view's key listener, the fallthrough returns true, which consumes every key, including delete and typing in web forms. The first branch removes the web view and still returns true. The fallthrough should return true only for `KEYCODE_BACK`, so other keys reach the page.

`checkPermission` for READ_PHONE_STATE can pass while `tm.getDeviceId()` still throws SecurityException. This can happen on newer platforms that restrict the identifier further. I catch the exception and leave `device_id` null. The later code, starting with `getMac`, probably supplies a fallback, but that still needs confirming. Tests should pin down three things. Switching qualifiers to en-rUS should yield "en". The key listener should return false for `KEYCODE_DEL`. With the permission granted but the telephony read denied, `getDevice` should still give a non-empty device_id.